The repository method that loads trending jobs is misspelled as getTendingJobList. It does not match its result LiveData, trendingJobListResult, and it is hard to find. Callers, including the coroutine wrapper and the backend test, should be able to call it as getTrendingJobList.

JobRepository exposes trendingJobListResult, but the suspend function that fills it is named getTendingJobList. That breaks the naming pattern the other operations follow, like getJobList paired with getJobListResult. The fix is a straight rename with no change in behaviour. The body still posts Loading, calls jobsCartAPI.jobList(params) and posts the outcome. I'm not keeping a deprecated alias under the old name. The callers are internal, so every call site can move over at once. While in the file, I'll drop the `JobsCartAPI as JobsCartApi` import alias and use the real type name in the constructor, so the type reads the same everywhere.

The callers I need to update are TrendingJobListCoroutine, which calls repository.getTendingJobList, and the call in RepositoryBackendTest. Other callers probably exist, so I'll search the project for the old name. That includes the Java call sites, which go through the continuation-passing form. The existing test already checks that id "106" comes back at index 1 for the featured/gender query. Pointing it at the renamed method is enough to prove the behaviour is unchanged.